Some local variable names in the clipboard-check path of MainActivity and in DialogFu.dialogName are unclear or carry stray numeric suffixes: sd, sttr, alertDialog1, window1. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

When the clipboard text is longer than 8 characters, MainActivity takes its first 6 characters, logs them, and compares them with "复制这条信息". On a match it takes the text between the first 【 and 】, or the whole string if there are no valid brackets. It then clears the clipboard and passes the result to DialogFu.dialogName. The names sd and sttr say nothing about what they hold. I'm renaming them to prefix and bracketed, since one is the 6-character prefix and the other the bracket contents. The substring bounds, the start >= 0 && end > start check, and the log tag stay as they are.

In DialogFu, alertDialog1 and window1 have a "1" suffix with no second dialog or window to tell them apart. They become alertDialog and window. These are pure renames, so every use has to follow, including the dismiss calls inside the two click listeners. There is nothing new to test. The existing behaviour should still hold: a prefixed message with brackets shows only the bracketed text, and short text shows whole.